When the remote host reports authentication type 0, building the authentication proxy fails instead of returning a usable object that implements only the base authentication interface. Separately, a discovery run that ends up with nothing queued never tells the remote side it is finished. Both should work: a valid proxy always, and discovery always closed.

Today the proxy factory hands the raw `ifaces` array to `Proxy.newProxyInstance` and casts the result to `AuthenticationService`. For auth type 0 that array is empty, so the proxy implements nothing and the cast fails. The factory already filters `ifaces` into `proxied`, logging a warning for each interface the handler can't serve, but then ignores that filtered set. I'll always add `AuthenticationService` to `proxied` and build the proxy from `proxied`. This fixes the cast and stops unsupported interfaces from being proxied. I need to confirm `proxied` is a set: if it's a list and a caller passes `AuthenticationService` explicitly, the duplicate would make `Proxy` reject the array. I'll also update the comment at the call site to match.

In the discovery loop, the close request is only dispatched from inside the `queue.poll()` loop. If the queue starts empty, probably because nothing was prefetched, the loop never runs and close is never sent. A guard before the loop that dispatches `DiscoveryTask.close()` and sets `closed` covers this. Tests should check that auth type 0 yields an `AuthenticationService` that is not an `OsAuthenticationService`, and that an empty queue sends exactly one close.